When a new route is requested while an earlier route is already drawn, the instance's stored start point, end point and callback switch to the new request right away. If that request returns no routes, they no longer match the route on screen. The stored state should change only when a route is actually drawn.

Right now the route method assigns gpsInicio and gpsFim just before it builds the BuscarRotaThread and this.callback just after, before any result comes back. The main-looper handler assigns the same three fields again, but only when the result is non-null and rotasObj.getRotas() is not empty. So a request that fails or returns zero routes still leaves its own values on the single shared instance. Later code that reads those fields probably treats them as belonging to the drawn route. Because they now describe a request that drew nothing, the two can drift apart.

The success branch already sets all three fields just before drawing, so I only need to drop the early assignments and pass the local inicio and fim straight into the thread. Keeping the early assignments and adding a rollback on failure would mean tracking the previous values, which is more work for no gain. A test should run a successful request, then one with no routes, and check that gpsInicio, gpsFim and the callback still hold the first request's values.